In the audio player activity, the field holding the background cache-update task is called `infoTask`, but it holds a `CacheUpdateTask`, not anything about track info. The name misleads readers of the teardown code. It should be named for what it holds, matching the sibling audio activities.

Today the activity keeps a `CacheUpdateTask` in a field named `infoTask`. The class already has track-info state such as `trackInfoView`, so `infoTask` reads as if it were tied to that. In teardown, after the playlist is saved, the code checks `infoTask` for null, cancels it with `cancel(true)` and clears it before it handles unbinding when `isBound || bindRequested`. The behaviour is fine. Only the name is wrong, and the sibling activities are getting their task fields renamed too, each to a name that matches its own task type.

I'll rename the field to `cacheUpdateTask`, to mirror its type. I'm not changing the type or the cancel-and-null sequence, so nothing in behaviour moves. Every other place that reads or assigns the field, probably where the task is started, needs the same rename, and I have to check for references outside this class too. The compiler will catch any I miss. A test only needs to confirm the existing behaviour still holds: stopping the activity cancels a running cache task and leaves the field null.